The department picker and its caches, for both experts and private doctors, hand back the shared department type. The consultation module has its own department bean, so any screen there that takes a department from the picker or the cached list has to convert between two near-identical classes. The two models can also drift apart. The cache managers, the department tab adapter and the room chooser should all deal in the consultation department bean, so a picked department reaches consultation code directly. Caching and version checking should behave exactly as they do today.

Today ExpertDepartmentManager fetches the expert department list with HttpShared.getExpartDepartment and exposes it through getDepartmentListFromCache, typed as ResultCallback<List<Department>> from the shared bean package. The cache read compares the stored version string with the one on the response. On a match, GetDepartmentListFromCacheTask parses the stored JSON under DEPARTMENTDATALIST with a TypeToken<List<Department>> and returns it as is. A null or empty result falls back to the server. StoreDepartmentInCacheTask serialises the list back with GsonUtil.objectToString. PrivateDoctorDepartmentManager has the same structure and calls HttpShared.getDepartment.

What I need is for consultation code to receive DepartmentListBean from com.valletia.mobile.consultation.bean instead of the shared Department. I could keep Department internally and convert at the boundary, but then I would maintain two models and a mapping layer for what is the same data. Retyping the whole chain is simpler. That covers the server callback, the public cache accessor, both AsyncTasks and setDepartmentList, so what goes into the cache, what comes out of it and what callers get are all one type. The Gson TypeToken in doInBackground must change along with the declarations. Otherwise the parsed list would hold the old class behind the new generic type and fail at runtime, not at compile time.

The control flow stays as it is. The version comparison, the fallback to the server on a null or empty cache, and the store path are all left alone. Only the element type changes in both managers, which keeps them parallel.

Existing installs already hold JSON written from Department objects. The version check looks only at the version string, so a device whose stored version still matches the server will parse the old JSON into DepartmentListBean. Gson maps by field name, so this works only if the consultation bean's field names line up with the old ones, at least name and the child list that ChooseRoomActivity reads through getChild(). That still needs a look. If the names differ, the cache could come back with items whose fields are null, the list would not be empty, and there would be no fallback.

Callers have to move too. FamilyAdapter becomes ABaseAdapter<DepartmentListBean> with a matching callback and initializeViews. RoomAdapter probably follows. ChooseRoomActivity's list, its casts, its callback and getRoomResult all switch over. When it puts the picked department into the Intent, I cast explicitly to android.os.Parcelable, probably because the bean can match more than one putExtra overload. getRoomResult reads it with getParcelableExtra, so the extra must go in as a Parcelable. Anything else that calls getRoomResult or the managers' public methods needs checking.

A test should store a list through setDepartmentList, read it back through getDepartmentListFromCache with a matching version, and check that it comes back as DepartmentListBean with names and children intact. It should also check that an empty cache still goes to the server. It is worth round-tripping a picked department through an Intent to confirm getRoomResult returns it. If possible, parse JSON written in the old Department shape to confirm existing caches still read correctly.